The screens declare their back callbacks with the unclear interface n31 and call composable groups through the unclear method names h and g. This makes the code hard to read and ties it to types that do not exist in the standard Kotlin runtime. The paywall screen, like the other screens, should use the standard Kotlin function types and their invoke calls instead, with behaviour unchanged.

Right now PaywallScreen builds its back action as an n31 lambda that calls navigator.navigateUp(). It renders the top bar through ComposableLambdaGroup.h(composer, 0) and the footer through ComposeScreenLambda.g(UiElements.SCOPE, composer, 0). AppState.viewModel is moving to take the standard Kotlin Function0, and ThemeScreen and LanguageScreen are switching to Function0 and invoke in the same pass. So the paywall has to follow, or it will stop lining up with ComposableLambdaGroup's constructor and call methods. Typing back as Function0 and calling invoke keeps the same lambda body and the same arguments, so the rendering order stays as it is: top bar, loading or message text, then the footer.

I am not writing an adapter that keeps n31 around, because that would only push the cleanup to later. I still need to check that ComposableLambdaGroup and ComposeScreenLambda really expose invoke with these arities, two and three arguments, once the other files change. I also need to add the kotlin.jvm.functions.Function0 import. A check should confirm that the paywall still navigates up on back and still shows the loading text while ui.isLoading or ui.isRestoring.